The banner view still imports the old Android Support Library classes, and its adapter annotation refers to an import that is unclear. The project is moving to AndroidX, so this view needs to build against AndroidX the same way as the other pager and annotation users.

AutoBannerView currently imports PagerAdapter and ViewPager from android.support.v4.view. It also imports something named android.support.annotation.x, which is unclear, and uses it as @x on the parameter of setAdapter. Once the project moves to AndroidX and the support artifacts are gone, these imports probably stop resolving. Other views and dialogs are switching to androidx.viewpager.widget and androidx.annotation.NonNull in the same effort, so this file should follow the same mapping rather than getting a one-off fix.

I will point the pager imports at androidx.viewpager.widget. I will replace the unclear annotation with androidx.annotation.NonNull. Judging by the doc comment and the fact that setAdapter calls setVisibility right away, the intent there looks like a non-null contract. The behaviour of setAdapter and bindImages should not change. A test needs little more than a compile check against AndroidX, plus a quick look that setting an adapter still makes bannerContainer visible. I still need to check the remaining support imports elsewhere in the project.